On the received-resumes list, a failed pull-to-refresh leaves the list in a bad state. The page counter has already been reset to the first page even though no new data arrived, so the next load-more fetches the wrong page. The refresh spinner also never stops. A failed refresh should leave paging as it was and end the refresh indicator.

Right now onRefresh sets listModel's page to 0 and num to 10, then calls getResumenListData(true). If the request fails, onFailure only shows the toast, stops the progress dialog and maybe shows the error view. The page stays at 0 while the adapter still holds the old items, so a later load-more requests a page that doesn't match what is on screen. recyclerView.refreshComplete() is also never called on failure, so the pull-to-refresh header keeps spinning.

I'll move the page reset into getResumenListData. I capture the current page in a final local before setting it to 0 when refresh is true. Then onFailure can put it back, and only for refreshes, because a failed load-more never touched the page. Keeping the save and the restore in the same method keeps them paired for any caller that passes true. onRefresh still sets num to 10. I also call refreshComplete() in onFailure. Calling it after a load-more failure probably does no harm, but the recycler library needs a check to confirm that. A test should check that a failed refresh restores the previous page, stops the refresh header, and that a following load-more asks for the right page.